The World Cup news fragment still fetches its news feed and match list through the old app client. The other screens now go through the data manager layer. This fragment should do the same, so that all data access sits behind one layer and can be replaced or tested in a single place.

Right now WorldCupNewsFragment calls appClient.getSportsHomeInfo(sportId, "1", page, 20, "") for the paged news list and appClient.getWorldCupNewsMatches(getUserId()) for the matches. Other fragments, such as DataHomeFragment, BasketballLiveTextFragment, WorldCupMatchFragment and FundamentalsFragment, are moving their calls to dataManager. Some activities, such as AccountDetailActivity, go to apiService instead. These calls are plain sports-data fetches, so dataManager is the right layer for them and apiService is not. I'll keep the argument lists and the scheduler, lifecycle binding and main-thread chain exactly as they are. That keeps the paging logic, where refresh resets page to 1, unaffected.

I still need to check a few things. First, that dataManager is reachable from BaseFragment or injected into this fragment. Second, that it exposes both methods with matching signatures and observable types. If it does not, those methods have to be added there, delegating to the network client. A test should pin down that both loads return the same items as before, and that page resets to 1 on refresh.